In GameOverTimer, the local variable holding the "game over" string is called difficultyString, but it has nothing to do with difficulty. It holds the title shown on the game-over screen. The name should say what the value is, so readers aren't misled. Behaviour must stay exactly the same.

In onTimePassed, GameOverTimer fetches R.string.gameover from the activity and stores it in difficultyString. It then builds a GameOverScene as a child scene and passes either the timeout string or that value, depending on timedOut. The value is the title text for the game-over scene, so difficultyString describes it wrongly. A reader might look for some link to difficulty settings that doesn't exist. I'll rename it to gameOverTitle. It is a local with one use, in the ternary, so the rename touches only those two spots.

I'm leaving the call itself alone. That means the same arguments in the same order and the same setChildScene flags (false, true, true). The same cleanup of misleading names is going into HurryUpTimer, Checkpoint and LandingCheck. Because nothing observable changes, a test only needs to confirm two things: the game-over scene still gets the timeout text when timedOut is set, and gets the gameover text otherwise.